The help icon shown by default in sheet titles uses an older generic help glyph. It should use the hexagon-shaped help icon so sheet headers match the app's current icon style, while callers that pass their own help icon keep it.

SheetTitle takes a helpIconRes parameter whose default is Res.drawable.ic_help_2. That default is what every sheet gets when it sets helpIcon to true without choosing its own drawable. The need is visual only: the default glyph should be the hexagon help icon. The simplest fix is to change the default value and its import to Res.drawable.ic_help_hexagon. I don't want to edit each call site, because callers that rely on the default will pick up the change automatically. Callers that pass helpIconRes explicitly are left alone, which is what we want.

The hexagon drawable has to exist in the compose resources so the generated Res accessor compiles, so that needs to be added or confirmed along with this. I should also check whether anything else still references ic_help_2 before deciding if that drawable can be removed. A screenshot or preview check on a sheet with helpIcon enabled would confirm that the new glyph shows and keeps its size and tint.